The flights image URL helper builds gate logo URLs itself, while the hotels API already builds the same URL. Two copies can drift apart. I want flights gate logo URLs produced by the shared hotels implementation, with flights callers keeping their current argument order and defaults.

Right now gateLogoImage assembles the URL with a Uri.Builder. It uses an https scheme and HOST as the authority. The first path segment is hl_gates_night or hl_gates depending on nightMode, followed by width, height, and a "gateId--gravity.png" file name with the gravity name lowercased. The hotels API module has a gateLogoImage in com.calbelor.api.ImageUrlProvider that builds the same URL, so this copy is redundant. I'll make the flights version a thin delegate to it. The signature stays gateId, width, height, nightMode, gravity with CENTER as the default, so existing call sites don't change.

The hotels function takes nightMode last and has its own Gravity enum. That means I reorder the arguments and map the enum with valueOf(gravity.name). This only works if every flights Gravity constant has a same-named constant in the hotels enum; otherwise valueOf throws at runtime. That needs checking. I'll add a doc comment explaining why the argument order differs. A test should compare delegated URLs against the old format for both night modes and every gravity value.